On the stock limit list, when I tap a row's upper or lower limit and type a value on the number pad, the row changes to the new value at once, even if the backend then refuses the save. For example, the goods may have been taken off the shop in the meantime. An error appears, but the row keeps showing a limit that was never stored. Worse, the next limit I type for that row can carry the refused value to the backend with it. After a refusal, the row should show the stored value. Later saves should contain only what I actually confirmed.

In the confirm handler of StockLimitListActivity, each branch checks the input with checkValue. The lower branch then calls limitVo.setStockMinNum(num) and the upper branch calls limitVo.setStockMaxNum(num). Only after that does either branch call saveStockLimitVo, which is given the new number on one side and PLACEHOLDER on the other. So the row object the adapter draws from is changed before the backend has answered. If the request fails, nothing puts the old value back. The list shows the typed number, and limitVo stays dirty. Probably saveStockLimitVo, or the code that builds the request, fills the PLACEHOLDER side from limitVo. If so, a later save of the other limit quietly sends the refused number too. I still need to confirm that by reading saveStockLimitVo.

One fix would be to keep the early setters and undo them in the failure path. That means snapshotting the old value and restoring it in every error branch, and any missed branch brings the leak back. It is simpler to stop changing limitVo before the call. I will drop both setters and let the success path bring the stored values into the row. I need to check that saveStockLimitVo, or the reload it triggers, really does refresh limitVo or the adapter on success. If it does not, the row would stop showing even a good save. The existing test, which waits for the row's upper value to read "50", should catch that.

Some edge cases stay as they are. When checkValue rejects the input, the handler still returns early, and the model was never touched. The PLACEHOLDER and PLACEHOLDER_STRING arguments to checkValue do not change, so I am not touching the upper-versus-lower comparison rules here.

The new test opens the list with one goods item and taps its upper limit. It types "8" on the pad and removes the goods from the fake server before confirming, so the save is refused. It waits for the error dialog and asserts that the row's upper value still reads "None". Next it puts the goods back, types "3" as the lower limit, and waits for the row to show it. Finally it asserts that the server stored a minStock of 3 and a maxStock that is still null. That last check covers the leak of the refused value into the next request.